For the xinGanXian gateway, a QR-code payment names no bank. Today the bank code is still signed and sent anyway, even though it has no value. A parameter without a value should be left out of both the signature and the request. We also need a test for the gateway refusing a post signed with a different token.

Right now ThirdPartyParameterBuilder.add appends every parameter it is given, even when the value is null. So for a QR payment with no bank chosen, the xinGanXian dispatcher probably still puts bank_code into the signed string and into the request. The cleanest fix is in the builder: a null value means there is no parameter, so add should skip it. The other option is null checks in each dispatcher, which would spread the same rule across every gateway. Other dispatchers may rely on a null being sent today, so their use of add still needs a look. An empty string still counts as a value, because only null is skipped.

In the existing xinGanXian test, I set the context's bank code to null so that it shows a QR payment with no bank. Against the gateway stub, the dispatch should still return the cashier URL, and the payment should still be confirmed as "ok". I also add a second context whose merchant token is "other". Dispatching it should throw, and the exception message should be the gateway's "签名错误". That pins down that a wrong token is refused, and that the gateway's own message is what comes back.